When I change the MAC filter in BleReceiver, the new device's values often don't show up at all. They only appear once that device's index climbs past wherever the previous device left off. Switching the filter should show the new device's values from the beginning.

BleReceiver keeps a single lastFetchedIdx and only shows values at a higher index than it. The comment on the field already says it only ever grows. Each device's channel has its own index sequence, though. After following one device up to some high index, switching macFilter to another device whose indexes are lower hides everything until that device catches up. The fix is to reset lastFetchedIdx to 0 in setMacFilter, where the filter is read from the EditText, and to update the field's comment to match.

Keeping a separate index per MAC would remember positions across switches. But nothing asks for that, and a fresh start on each filter change is simpler. One edge case is re-entering the same MAC: it now starts again at 0, so values already shown come back. I think that is acceptable.

The Timer-driven getter probably reads and writes lastFetchedIdx off the UI thread, so a fetch in flight could overwrite the reset. I still need to check that. A test should switch from a device at a high index to one at low indexes and confirm the low-index values appear.